MainActivity carries leftover throwaway names that make it harder to read. In the popup once-per-day check, the current time is stored in a temporary variable and then copied into a second one for no reason. In the background loop that saves incoming messages, the converted message is called `vo2`, which says nothing about what it holds. I want these spots read clearly, with descriptive names and no redundant temporaries. Behaviour must stay exactly the same: the same popup gating per day and per show-time type, and the same message filtering and saving.

In the popup handling, both branches of the `show_time_type` check read the current time into `cur_time` and then copy it into `now`. Only `now` is used afterwards, for `formatTimeStamp(now, "MMdd")`, and that result is compared with the stored MMKV tag. The extra variable adds nothing. I can assign `System.currentTimeMillis()` straight to `now`. The value is read once either way, and `now` keeps its `Long` type, so `formatTimeStamp` gets the same argument. The MMKV keys stay the same: "APP_POP_LASTTIME_S", and that key with `showTimeType` appended.

In the runnable that stores messages, each `MessageInfoVo` is turned into a `MessageVo` held in `vo2`. I am renaming it `messageVo` in every place it is used: the type-4 check, the empty action-text check, and the `saveMessageVo` call. The loop variable stays `vo`, so the code still shows which object is the source and which is the converted one.

This matches the cleanup in other files. Names like `s`, `l` and `s1` become descriptive or are inlined, and casts the compiler no longer needs are dropped. I am not merging the two popup branches or pulling out a shared helper, because this pass is about naming and not restructuring. Nothing changes in control flow, so there is no new edge case. If there are tests, they should still show that a popup appears once per calendar day for each key. They should also show that type-4 messages with empty action text are skipped while all other messages are saved.